The fitness process fragment and its neighbouring screens wire LiveData observers as inline lambdas. Each screen scatters its callbacks in a slightly different style. We want the process screen's observers to go through the shared, indexed observer adapter the other screens are moving to, while behaving exactly as before.

Right now initVM in FitnessProcessFragment registers two inline lambdas. When trainingActionMutableLiveData emits, it calls notifyDataSetChanged on the vp2FitnessProcess adapter. When tabPositionLiveData emits, it sets currentItem on the pager to the emitted value. Other screens, such as the preparation dialog, the total-plan activity and the water record screen, are being moved to named listener or handler classes that take an index and route to the right action. This fragment should follow the same pattern so observer wiring stays consistent across the app.

I will wrap each observer in ObserverFunctionAdapter with an index, 0 for the action list and 1 for the tab position. Each one delegates to a FitnessProcessPageCallback that is built with the fragment and the same index. The callback needs to reach mViewDataBinding, so I should check that it is accessible from that class. I also have to make sure index 1 still gets the Int payload and sets currentItem from it, and that index 0 ignores its payload. A test should confirm that an emission on each LiveData still refreshes the adapter and moves the pager to the right page.